Our view-binding subclasses do not agree on how they name the per-instance view-change notifier. Some call it `injector`, one calls it `notifier`, and the locals vary too. They also scatter redundant casts like `(HasViews) this` and `(OnViewChangedListener) this` through the code. All these classes follow the same pattern, so the naming should be the same everywhere and the noise should go. That makes them easier to read and compare. Behaviour must stay exactly as it is.

Right now the activity builds a private final `OnViewChangedNotifier` called `injector`. In `onCreate` it makes that notifier current through `replaceNotifier` and keeps the previous one. It then calls `injectFields` before `super.onCreate`. Inside `injectFields` it registers itself with an explicit `(OnViewChangedListener) this` cast. Each `setContentView` override calls `injector.notifyViewChanged((HasViews) this)` after the super call. The casts do nothing, because the class already implements both `HasViews` and `OnViewChangedListener`. The name `injector` is also misleading, since the field notifies listeners and injects nothing.

I'm renaming the field to `onViewChangedNotifier_` and using that name in every sibling class: the inflating views, the line filter dialog, and the line detail activity, which used `notifier` and a local `viewnotifier`. I'm also dropping the casts. Keeping the trailing underscore is deliberate, so these fields look like the other generated-style members and don't collide with user fields in the base classes. I could have cut the shared setup into a common helper, but these classes extend different bases (activities, custom views, a dialog), so a plain rename keeps risk low. The order stays exactly as it is: replace the notifier, inject fields, call super, restore. The notify call still comes after `super.setContentView`.

The other changed files need the same rename. The renamed field has to be used everywhere the old name appeared, or the build breaks. No behaviour should change, so the useful check is that the project compiles and that `onViewChanged` still fires once after each `setContentView` overload, with the fields set beforehand.